The ANR monitor is hard to read and maintain because the calls it makes have unclear names: a_2.b, a_2.a, e_2.d, InstrumentData.a_2.a and b() say nothing about what they do. I want checkAnr to call the crash-shield, instrument-utility and instrument-data APIs by descriptive names so reviewers can follow the guard, filter and report steps. ANR detection and reporting should behave exactly as they do now.

Today checkAnr runs only when a_2.b(AnrMonitor::class.java) returns false. It reads processesInErrorState, which is null when no process is in an error state, and puts the main thread's stack into a JSON array. If that string differs from lastReportedStack and e_2.d(mainThread) accepts the thread, it updates lastReportedStack. It then builds instrument data from process.shortMsg and the stack through InstrumentData.a_2.a and calls b() on the result. Any Throwable goes to a_2.a. The logic is fine, but the names hide it. From how they are used, these are the crash-shield check and handler, an SDK-thread filter, and an instrument-data builder and save. I would rather point at CrashShieldHandler, InstrumentUtility.isSDKRelatedThread and InstrumentData.Builder.build with save() than add import aliases, because aliases would keep the unclear types alive everywhere else.

AnrCheckTask uses the same crash-shield calls, so it has to move to the same names together with this file. Whether every other caller of these APIs has moved over still needs a look. The comment that mentions e_2.d needs the new name too. It still has to say that lastReportedStack changes only when a report is built, so a stack the filter rejects is checked again next time. A test should pin down four things. A stack that matches the last reported stack is not reported again. A stack rejected by the thread filter is considered again on the next pass. Nothing runs while isObjectCrashing is true. A thrown error is passed to handleThrowable.